The connectivity checks across the activities, including `isInternetOn()` in CreateMeetings, pass bare integers 0 and 1 to `ConnectivityManager.getNetworkInfo`. Only a comment explains that 0 means mobile and 1 means Wi-Fi. Anyone reading or changing these checks has to trust that comment or look up the platform values. Swapping 0 and 1 would not look wrong. The checks should name the network types directly, so each condition reads as mobile or Wi-Fi without needing a comment. Which states count as online (connected or connecting, on either network) should not change.

In `CreateMeetings.isInternetOn()` the code gets the `ConnectivityManager` from the base context. It sets `connected` to true if network 0 or network 1 is non-null and in the CONNECTED or CONNECTING state. A separate `else if` sets `connected` to false when either network is non-null and DISCONNECTED. Since `connected` already starts as false, that branch changes nothing. The only reason 0 and 1 are understandable is the comment above them.

The fix is to pass `ConnectivityManager.TYPE_MOBILE` and `ConnectivityManager.TYPE_WIFI` in place of the bare integers. A local constant would also get rid of the magic number, but it would repeat a value the platform already names. It could also drift from that value. With the platform names, the comment's note about network indices becomes redundant, so I can cut it down to the one point that still matters: a network that is still connecting counts as online. I'm keeping each check's structure as it is, including the repeated `getNetworkInfo` calls and the null checks. Folding the conditions together or caching the `NetworkInfo` would be a separate cleanup and makes this harder to review. The outcome stays the same, including how a null `NetworkInfo` is handled for either type.

The same literal-index pattern appears in SearchOpportunities, EditAccount, DetailOpportunities and ListMeetings. I'll make the same substitution in each and trim their comments the same way. ListMeetings has an odd `else if` that tests mobile not DISCONNECTED and Wi-Fi DISCONNECTED, and it has an empty body. I'll keep its logic exactly and only change the constants. Other activities may have copies of this helper too. I'll search the project for `getNetworkInfo(0)` and `getNetworkInfo(1)` and treat any I find the same way. The files that now use `ConnectivityManager.TYPE_*` already call the class by that name near the lines I'm changing, so it should already be imported. I'll still check that each one compiles.

A test should confirm that nothing changed in behaviour. Using a mocked `ConnectivityManager`, the check should return true when only mobile is CONNECTED or CONNECTING, and when only Wi-Fi is CONNECTED or CONNECTING. It should return false when both are DISCONNECTED and when both `getNetworkInfo` calls return null. The mocks should answer for `TYPE_MOBILE` and `TYPE_WIFI`, so the test also shows that the right network types are being queried.